Two test classes each fake a content provider by registering a full anonymous ContentProvider that answers every query with a single fixed row. One is the photo test, which fakes the device's media library. The other is the account test, which fakes an online picture gallery. The same boilerplate is copied in both places and buries what each test means to say. Faking "an authority that returns this one row" should take a single readable line in any test. That keeps the tests short, consistent and easy to extend when another provider needs faking.

Today the photo-upload test in PhotoTest registers an anonymous ContentProvider on MediaStore.AUTHORITY. Its query builds a MatrixCursor with the DATA column and adds one row holding the beach picture's path. AccountTest does the same for "online.pictures", returning one row of "_display_name" and "mime_type". Both stub out onCreate, getType, insert, delete and update with no-op answers. Only the authority, the column names and the row values differ.

I'll add a static helper, provider(authority, columns, row...), next to the other static helpers in PhotoTest, such as login, which UploadTest already calls as PhotoTest.login. A shared base class would also work, but PhotoTest is already where the other test classes reach for shared helpers, so this follows the existing habit. The row is a varargs Object..., so callers just list values. The helper builds a fresh MatrixCursor on each query, which keeps the current behaviour of every query answering that single row whatever the URI, projection or selection. One edge case: with a single value such as the beach path string, varargs wraps it into a one-element array, which is what addRow needs.

AccountTest then calls PhotoTest.provider and drops its now-unused imports. Those are ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver. PhotoTest probably still needs those imports itself. No new test is needed: the two existing tests, the media-library upload and the online avatar pick, must keep passing. That shows the helper answers exactly the same cursor each inline provider did.